In the retry-confirmation handler of PilihMetodeBayar, the local preferences variable is named `sharedPreferencess`, with a doubled "s". The typo makes the code harder to read and search. The variable should have the conventional spelling, and behavior should stay exactly the same.

Inside the confirmed-retry branch, the code gets the default SharedPreferences and stores it in a local called `sharedPreferencess`. It creates a random UUID, opens an editor on those preferences and puts the UUID under "uuid". A comment says the write is then committed synchronously before the resend with mode "1". The only problem is the misspelled local name. I'm renaming it to `sharedPreferences` and updating its one use at the `edit()` call. This is the same kind of cleanup as renaming `Famount` to `parsedAmount` in KonfirmasiQrisActivity.

The rename is purely lexical. I still need to check that no other `sharedPreferences` is declared in an enclosing scope of this anonymous-listener block, since Java rejects a local that redeclares another local or parameter in scope. A field with that name would only be shadowed, which is harmless here. Nothing else should reference the old name. The key, the UUID generation and the commit ordering stay as they are, so the existing behavior around retry and decline needs no new test. A successful compile confirms the rename is complete.